The naming in the settings screen for the WWW map canvas is misleading. Its two option selectors are called as if they controlled auto-connect and units, but they actually control "download on enter" and "show position from GPS". The canvas field is called `settings`, and the class comment and back-command comment refer to a "dataScreen". Anyone reading the code has to map each name to what it really does. The main screen and the test helpers carry the same stale names. The names should describe what each thing actually is. Behaviour must stay exactly as it is.

SettingsScreen holds a MapCanvas2 reference in a field named `settings`. It builds an options form with two exclusive ChoiceGroups. The first one, `autoConnectChoice`, is labelled with lang.downloadOnEnterLabel. Its index 0 ("yes") is preselected when getDownloadOnEnter() is true and index 1 otherwise. The second one, `unitsChoice`, is labelled with lang.showPositionFromLabel and filled from lang.positionSources. Its index 0 (GPS) is preselected when getPositionFromGps() is true. On applyCommand the code turns each selected index 0 into true. It then passes the two booleans, named `connectSetting` and `unitsSetting`, to saveOptions. A null result refreshes the manager, and a non-null error shows an alert over the list.

The trouble is that none of these names match their labels or the getters they mirror. Nothing here concerns auto-connect or units. "settings" names a map canvas. The doc comment and the back-command comment speak of "dataScreen", and that is the name MainScreen currently gives its MapCanvas2 field. I am renaming that field to webMapCanvas, along with its siblings (waypointList to mapCanvas, routeScreen to gpsOptionsScreen, and others). So this file should follow that vocabulary.

I am going with a pure rename and not touching the logic. There is room for small cleanups, such as assigning the boolean straight from the index comparison, or dropping the assignment inside the if-condition. Doing those here would mix behavioural risk into a change meant to be mechanical. I also leave the constructor parameter `psettings` as it is, since it only feeds the field. The applyCommand is labelled with lang.backCommand, and that also stays. The existing comment already explains this. The yes/no ordering and the GPS-is-index-0 mapping have to survive exactly, because saveOptions receives the booleans in the order download-on-enter and then position-from-GPS. The new local names, downloadSetting and fromGpsSetting, make that order easy to check against the call.

These fields are private, so inside this file the rename is self-contained. It spreads beyond the file through reflection, though. The MapTest helpers look fields up by string, with field(mainScreen, "waypointList") and field(mainScreen, "dataScreen"). Those strings have to become "mapCanvas" and "webMapCanvas", or the tests fail at runtime, not at compile time. ProfileScreen has the same problem, with its GpsDisplayCanvas held in a field called `settings`. That becomes gpsView, and the comments that mention "settings" get updated to match. Other tests or screens may also reach fields by name. I still need to search for string literals naming any of the old fields, including "settings", "autoConnectChoice" and "unitsChoice".

On edge cases, getSelectedIndex on an exclusive group always returns 0 or 1 here. Any value other than 0 maps to false, and that is unchanged. The option form is built lazily when item 2 is chosen. Until then the choice fields are null and applyCommand is not yet created, so the c == applyCommand branch cannot run early. The rename does not alter that.

Tests should pin down that the reflective lookups still resolve: MapTest reads mapHost through "mapCanvas" and mapImage through "webMapCanvas". It would also help to have a check on the options round trip. Opening the options form with downloadOnEnter true and positionFromGps false should preselect index 0 in the first group and index 1 in the second. Applying should then call saveOptions with (true, false), keeping the argument order unchanged after the rename.